The phone-app UI tests read component state with bare numeric IDs: property(151) for a label's text, getSoftKey(22) for the second soft key, attribute(903) for a grid's cursor row. A reader cannot tell what these check without knowing the framework's numbers by heart. The tests should read them by name. The class comments should also drop their leftover "Job N:" prefixes.

In the delete-several test, three places use magic numbers. The assertion that soft key 2 reads "ﾒﾆｭｰ" calls ResManager.getSoftKey(22). The wait for the drafts folder compares lblHead.property(151) with "下書き". The last check expects drafts.lblMsg.property(151) to be empty. The framework's KComponent presumably defines names for these IDs, such as KEY_SOFT2 for 22 and P_TEXT for 151. Using the names keeps the values the same and states the intent. A local set of constants in PhoneUser would be the other choice, but it would copy the framework's numbering and could drift from it, so I reference KComponent directly and add the import. The comment "Job 5: delete several mails" points at some old work list and means nothing to a reader now, so it becomes "Delete several mails".

The same cleanup belongs in the sibling tests. FolderTreeTest and AccountSwitchTest use attribute(903) for the grid cursor row, which becomes KGrid.A_CELL_Y. DockTest uses getSoftKey(21), property(152) for the dock's items and attribute(119) for the selected index. CalendarTest reads slide items with property(152). Each of those files needs the matching import and the same comment fix. Behaviour must not change: the tests should still pass with the same assertions, and the only risk is picking a name whose value differs from the number it replaces. I should check each constant's value in KComponent and KGrid before swapping it in.